The HUD, menu and results-screen drawing code still refers to classes and members under names the rest of the project has moved away from. The asset holder, the engine/state class and the player logic class are all named differently elsewhere now. The player's fields are also referred to by names that hide what they hold: the results screen writes a position and a velocity into them. This code should use the project's current names consistently, so it builds again alongside the other files. Its comments should also describe the player fields as what they really are.

This code draws the lives icons, the percent and item counters, the menu title graphics and labels, and the level results screen. It also checks whether running out of lives should switch state. It reaches images and locale strings through `Resources.images` and `Resources.localeStrings`, and draws text through `GameEngine.drawText`. It reads and changes the game state through `GameEngine.state` and `GameEngine.changeState`. It drives the player through `Player.player` and `Player.setAnimation`. Other files now use `GameAssets` for the loader and `MathUtil` for the state holder. For example, `MathUtil.startApp` calls `GameAssets.loadLevelScripts` and assigns `PlayerLogic.player = Sprite.spawn(...)`. `Sprite` and `GameScreen2` test `MathUtil.state`. So the old references here probably no longer resolve, and this code has to follow.

The less mechanical part is the player fields on the results screen. The current code stores `Camera.posX - 3840` into `speedScale` and `Camera.posY + 1280` into `frozen`, and it zeroes `slipping` and `pendingSprite`. The comment even admits that `speedScale` and `frozen` "hold a camera-relative position here". The player is spawned as a `Sprite`, and `Sprite` moves entities through `posX`, `posY`, `velX` and `velY`. Those four are the fields this block is really writing. I'll use them directly: `posX`/`posY` for the placement, and zero `velX`/`velY` so the figure stands still. I'll reword the comment to talk about the player's position instead of the odd names.

I could add forwarding classes or aliases under the old names so this code compiles untouched. That would keep two vocabularies alive for the same objects. It would also keep the misleading field names in the one place that most needs clarity. Renaming at the call sites is the simpler, consistent choice. Every call keeps its arguments: the clip rectangles, the sheet offsets such as -51, -36, -21, -71 and -63, the text y values, and the font and anchor pairs (0, 21) and (1, 22). Behaviour should therefore not change.

Some edge cases should come through untouched. The reset branch still fires only when `posX` differs from `Camera.posX - 3840`, so the pose and animation are chosen once per camera move and not every frame. Otherwise only `posX` and `posY` are refreshed. Item counts 0 to 5 still map to animations 5, 6, 0, 11, 10 and 1. Any other count keeps the current animation. A bonus level still forces animation 1 afterwards. The lives check still switches to state 6 only when the state is 1 and `lives <= 0`, then sets `offsetY` back to -100 so the HUD slides in again.

Beyond this code, I still need to confirm that `MathUtil` really exposes `drawText`, `state` and `changeState` with the same signatures. I also need to check that `PlayerLogic` has `setAnimation` and that `GameAssets` has the `images` and `localeStrings` arrays. Any remaining users of the old names in other files will need the same treatment, and some of that probably belongs to this same round of renaming.

A test should pin down the results-screen player placement. With the camera at a known spot, the first render should set `posX` to `Camera.posX - 3840` and `posY` to `Camera.posY + 1280`. It should zero both velocities and pick the animation from the item count, with the bonus-level override applied. A second render at the same camera position must leave the velocities and animation alone. Separately, state 1 with zero lives should lead to state 6 and an `offsetY` of -100. Beyond that, a clean build is the main check.